The genre live-TV block loader no longer compiles against the current page framework, and the sibling live-page presenters are being moved to the same API in step. The page base class now routes outgoing actions as navigation actions and delivers incoming block actions through its general action handler. Block arguments are read straight from the spec. The TeaserClicked analytics event now takes lane and teaser field names. TimeProvider lives in a different package. The loader should build and behave as before: same click tracking, same resume-driven refresh, same headline fallback.

This loader extends PageViewModel and still uses the old framework surface. It overrides onLifecycleEvent, checks for FragmentLifecycleAction, and reads the headline from spec.config.args. It builds TeaserClicked with page, displayIndex, component, totalTeaserCount, title and isPersonalized. It takes pageCount as a value, although the other presenters now call pageCount(). It also calls emit(...) on a ChannelTeaserAction. The other presenters are switching to onAction(action: BlockAction), sendNavigation and the new TeaserClicked parameter names. The cause is a framework rename that this file has not caught up with.

I will do the smallest rewrite that compiles and keeps the behaviour. I keep emit as a small private wrapper that forwards a NavigationAction to sendNavigation, so the call site stays as it is. Inlining sendNavigation is the other option, but the wrapper keeps the change local. The lifecycle class now appears to be AdQuartileMapper, which the weekend presenter also checks for its event. I import it under the alias FragmentLifecycleAction so the existing `is` check and the `when (action.event)` branches read unchanged. The name AdQuartileMapper is unclear for a lifecycle action, and the alias hides that oddity instead of spreading it. The headline still falls back to an empty string when the key is missing or not a String, and it is still used as the analytics component name. TeaserClicked is rebuilt with the renamed fields:
- laneLabel takes the block title
- lanePosition takes pageCount()
- teaserPosition takes the index
- teasersCount takes the size
- assetTitle takes the item title

isPersonalized goes away. I should confirm that assetId and channelId are still valid parameters, because the channel presenter passes livestreamId and channelId.

A test should pin down a few things. A click emits a ChannelTeaserAction whose TeaserClicked carries the headline, the index, the count and the lane position. A missing or non-String headline yields an empty laneLabel. An ON_RESUME lifecycle action sent through onAction still triggers the refresh path.